Across the order, evaluation and worker-detail screens, the raw server reply from GetJson.getresultjson is held in a variable called aaa. The name says nothing, which makes the request code harder to read and review. The ask is for the variable to say plainly that it holds the server's reply, with no change in behaviour.

In this file, two background requests each store the string returned by GetJson.getresultjson in a local called aaa. One posts the encrypted evaluation payload to UrlHandler.ClientOrder and parses it as a Deletebean. The other posts plain JSON to UrlHandler.Worker and parses a WorkerevaluatClass. Both trim the string before handing it to gson, and both send the result to a handler as message what 1. The same aaa pattern repeats in OrderOldFragment, OrderGoFragment, EvaluateFragment and WorkerDetailInfoFragmnet, so I'm renaming it everywhere to reply. That describes what the value is without tying it to one endpoint or response type. Renaming only this file would leave the codebase inconsistent.

This is a pure rename. The trim calls stay, and in OrderOldFragment so do the debug prints. Each aaa is a local inside its own request block, so there is no chance of shadowing or clashing with another name. The one risk is missing a use. Compiling catches that, because a leftover aaa would no longer resolve. There is no new behaviour for a test to pin down. The existing flows should simply parse and dispatch exactly as before.